On the PIN-entry dialog that the card reader shows during a card payment, pressing the confirm button does nothing. Cancel works, but a typed PIN can never be submitted, so card payments cannot go ahead. Confirm should hand the encrypted PIN to the payment flow and close the dialog.

Right now the dialog wires only btn_cancel to onClick. That path sends message 25 to the handler, if there is one, and dismisses the dialog when it is showing. The btn_pass_guard_ok button exists in the layout but has no listener, so tapping it is silently ignored. The fix is to register `this` on the OK button as well and add a branch for it in onClick. I keep it in the same listener instead of an anonymous one so both buttons share one handler-notify-and-dismiss pattern.

The OK branch sends 23 for a chip card and 22 for a magstripe card, chosen by isIcCard. The message object is edit_pwd.getAESCiphertext(), and a null handler is tolerated as with cancel. The caller probably dispatches on 22 and 23 already, but I still need to check that. A test should go through the payment flow, type a PIN, tap OK, and assert that the dialog closes and the server receives and accepts the PIN for both card kinds.